Toast.makeText in ObjectAssistanceCallContactActivity gets the raw integer 1 as its duration, both for the error-text toast and for the unknown-phone-number toast. Readers have to know that 1 means a long toast. The calls should use the named duration constants so the intent is obvious and lint stops flagging them.

Two Toast.makeText calls in this activity pass the literal 1 as the duration. One is in the error handler after hideProgress. The other runs when no phone number can be used and shows label_assistance_phonenumber_unknown. Android treats 1 as the long duration, so the behaviour is correct. The problem is readability, plus lint warnings about magic numbers in a parameter that expects a duration annotation.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the value stays 1 and how long the toasts show does not change. The same cleanup is going into the sibling assistance activities and AlarmCancelActivity, where bare visibility ints become View.GONE and View.VISIBLE, so this file matches them. Toast is already imported here, so no imports change. There is no behaviour to test beyond checking that both messages still appear as long toasts.